Reading the current verify reward should only mark it as consumed: a positive reward is returned once and the stored value becomes -1. Going through the normal reward-saving path to clear it may cause side effects that a read should not cause.

Right now getCurVerifyReward reads the raw reward and, when it is positive, calls saveVerifyReward(-1) so the reward works only once. The comment above that call relies on VERIFY_REWARD ending up as -1, and on adjustCreditNum(-1) being 0, so later reads return 0. I still need to check saveVerifyReward. It probably does more than write the key, or it may change the value before storing it. If so, using it as a "clear" step mixes consuming a reward with saving a new one. I will write -1 under VERIFY_REWARD directly through sharedData's editor and commit it. That makes what gets stored explicit, and the Javadoc will say so. I would rather do this than add a flag to saveVerifyReward.

Non-positive raw values still leave storage untouched. commit is synchronous, so the -1 is written before the method returns. A test should pin three things. A positive reward is returned exactly once. VERIFY_REWARD holds -1 afterwards. Later reads return 0. It should also check that any extra work saveVerifyReward does is not triggered by the read.